In the "my auctions" list, a row that switches from overtaken to leading after a new bid can still show its lead badge in the overtaken grey styling, because recycled rows keep old styling. The lead badge should always look like the lead.

Right now the binding for tv_tab_g in MyAuctionListAdapter is lopsided. When leadTag is true, it only makes the badge visible and sets the text to "领先". The else branch sets "被超越", the font_gray colour and its own background. Rows are recycled, so a view that was last bound as overtaken keeps the grey colour and background when it is rebound as leading. The user sees "领先" drawn in the overtaken style. The existing comment even describes this gap.

The fix is to make the lead branch set everything the other branch sets. That means the text colour mainColor_qing and the background shape_kuang_cor_qing. With both branches setting text, colour and background, no styling carries over. I'll keep the visibility handling the same and update the comment to match. The fast-auction adapter has the same pattern keyed on isHighestUser, and its lead branch doesn't even set the text, so it gets the same treatment. A test should bid on a row that shows 被超越, then check that its badge reads 领先 and its colour is not font_gray.